Tapping a content item on the signed-in b2 home only checks that the detail activity starts with the right extras. Nobody checks that the page, album or event content actually appears. The b2 host has no screen for those content types, so the home test needs a b2 session prepared the way the content detail tests prepare theirs.

The test-side `ContentScreens.signIn()` always calls `TestSession.signIn(1)`. It then stores what a real sign-in keeps: brand colour, sentiment service URL and time zone. It also marks the device as online, which the detail screens depend on. The b2 home test calls `TestSession.signIn(2)` directly and skips all of that, so opening a detail screen there would probably not behave like the app. Rather than copying that setup into the home test, I'm giving `signIn` an `appType` parameter that defaults to 1. Existing callers keep the b1 behaviour, and the home test can call `ContentScreens.signIn(2)`.

The b2 `DetailActivity_All.screenFor` also has to map PageDetail, BlogDetail and AlbumDetail to `PageDetailFragment`, and EventDetail to `EventDetailFragment`. Those fragments cast the activity to the other `DetailActivity_All` when they look for `detailFragmentManager`. That lookup needs to accept either host.

The test should pin down two things. Tapping an album loads its body into the WebView. Tapping an event shows its location text.